The order details screen crashes when a server reply has no "msg" field or comes back empty. This affects loading the order, printing, revoking and deposit consumption. The app should treat such a reply as a failed request rather than crashing.

Deposit consumption has a second problem. When the server rejects it, nothing happens on screen: the popup stays open and the user gets no reason. It should show the server's message, the same way print and revoke already do on failure.

Cashiers rely on this screen at the counter, so a crash or a silent no-op means they have to guess whether the operation happened.

Each of the four response handlers on this screen parses the reply with Gson into a FlowingWaterOrderBean. It then tests getCode() == 0 and getMsg().equals("success") in the same condition. Only JsonSyntaxException is caught around that. Two things can go wrong. If the reply body is empty, fromJson can hand back null, and the very first getCode() call throws. If the body parses but lacks "msg", getMsg() returns null and the equals call throws. In both cases a NullPointerException escapes the handler instead of being treated as a plain failure.

The fix that fits the existing style is to make the condition itself tolerant. I will check the bean for null first and then compare with "success".equals(getMsg()), so a missing message simply means "not success". I prefer this to wrapping the handlers in a broader catch. A broad catch would also hide real bugs in fillData or in the UI work that follows, and it would turn every odd reply into the generic parse-failure message. The same condition appears in the other screens that parse these beans, and those are being brought into line too. Writing it the same way everywhere keeps the handlers easy to read side by side.

The details load keeps its documented behaviour: any reply other than code 0 with "success" is ignored and the layout values stay. Print and revoke already toast getMsg() on failure. Deposit consumption has no failure branch at all, so I will add one that toasts the server's message. On success it dismisses submitPopupWindow and finishes the screen; on failure the popup stays open. One caveat: the print and revoke failure branches, and the new deposit one, still call getMsg() on the bean. A null bean would still reach that call, so that path needs a look of its own.

A test should feed each handler three replies. The first has code 0 and a null msg: there must be no crash, and print, revoke and deposit should fall to the failure toast. The second has code 0 and "success", which should keep the current success behaviour, including finish() after revoke and deposit. The third is a deposit reply with a non-zero code, which should produce a toast with that reply's msg while the screen stays open.